The default request headers class no longer builds. Its map field is declared as a HashMap that Kotlin's mapOf cannot fill, and the SDK language is read as a plain static field on MasterPass. I need it to build again and keep falling back to "tr-TR" when no language is set.

Right now defaultHeaders is declared as a HashMap, but it is filled from kotlin.collections.MapsKt.mapOf. That returns a read-only java.util.Map, so the assignment does not type-check. The language is read as MasterPass.language, as if it were a Java static field. MasterPass is probably a Kotlin class, and its language lives on the companion object, so from Java it has to be reached through MasterPass.Companion.getLanguage().

I'll widen the field to java.util.Map instead of copying into a new HashMap. Callers only read these headers, and a read-only map fits that. Any caller that still expects a HashMap from defaultHeaders needs a look.

The null check and the "tr-TR" fallback stay as they are for both x-language and accept-language. The other four entries (Content-Type, x-channel, x-api-version, accept) stay the same.

A test should check both cases:
- With no language set, both language headers are "tr-TR".
- With a language set before first access, that value appears in both headers, and the other four entries are unchanged.